Screens that need the user to pick a recipient group, such as a new event composer, cannot easily get a group-selection launcher of their own. The only entry point today takes the activity as an argument. A screen should be able to declare the launcher as one of its own members, either as a plain value it launches or as a delegated property, and get the picked group back through a callback.

Today the file has a top-level `groupSelectionLauncher` that takes the activity and a callback, and the `ReadOnlyProperty` import suggests it probably hands back a delegate. `handleResult` reads `GroupSelectionActivity.EXTRA_SELECTED` as a `SelectedRecipientExtra` through `IntentCompat.getParcelableExtra` and passes it to the callback. It returns early if the result has no data, and it does nothing if the extra is missing. For an activity that wants the launcher as a member, the activity-as-argument form is awkward. Some callers also want to assign the launcher as an ordinary value, while others want to delegate with `by`.

I'll add an `AppCompatActivity.groupSelectionLauncher(callback)` extension. It registers `StartActivityForResult` right away and routes results through the same `handleResult`. It wraps the registered launcher in a small class that both extends `ActivityResultLauncher<Intent>`, forwarding `launch`, `unregister` and `contract`, and implements `ReadOnlyProperty`, whose `getValue` returns itself. That lets one call serve both styles without two near-identical helpers. It also cannot clash with the existing top-level function, because the receiver and parameter count differ. Registration must happen before the activity reaches STARTED. A property initializer satisfies that, and registering eagerly rather than on first read keeps delegated use from registering too late. A test should drive the composer, receive a RESULT_OK with the selected extra and check that the recipient updates. It should also check that a result without data is ignored.